The in-app web view misbehaves in two ways. First, it keeps showing a stale cached copy of a page even after the page has changed on the server, so refreshing never shows new content. Second, the user's login cookies do not reach the web pages properly, so pages may not see the session. Pages should show current content when they have changed, and every session cookie should be available to them.

Right now WebActivity sets the cache mode to LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy even when it is stale and only goes to the network when nothing is cached, so an updated page never replaces the old one. The fix I want is LOAD_DEFAULT, which respects the HTTP cache headers: a cached copy is used while it is fresh, otherwise the page is fetched. I'm leaving the rest of the settings alone, including setAppCacheEnabled and the DOM storage and database flags.

The cookie problem comes from how the cookies from loadForRequest are synced. Each Cookie's toString() already carries its attributes separated by semicolons (domain, path, expiry and so on). The code joins all cookies with ";" and hands the whole string to one setCookie call. CookieManager treats a single call as one cookie, so probably only the first name/value is kept and the rest are read as attributes or dropped. I'll build the string with one cookie per line and call setCookie once per cookie on the same URL. This keeps the existing StringBuffer flow and avoids restructuring. The newline separator is fine because a cookie string should not contain one.

One edge case: an empty cookie list gives a single empty string after split, so setCookie gets called once with "". I should check that this is harmless or skip empty entries. The sync() call afterwards stays.

A test should confirm that each cookie from the jar is readable via CookieManager.getCookie for that URL. It should also confirm that a changed page loads fresh on reload.